When a burst of more than 100 delta frames piles up in the video queue with no key frame behind it, the live picture freezes: the decode thread stops and nothing is shown until the player is set up again. Decoding should skip the excess, survive an emptied queue, and carry on with the next key frame. Separately, saved snapshot files should contain one JPEG, not the image twice.

The decode loop peeks at the head of VideoQueue, and once the size passes 100 it polls and re-peeks while the head's jumpFlag is 2. If every remaining frame is a delta frame, peek returns null and the next getJumpFlag call throws, killing the thread. Even without that, a null buf leads to break, which ends the thread until initPlayer starts another. I will check buf for null in the while condition and continue instead of break on null, so the thread waits for the next frame. I still need to confirm the outer loop's exit condition lets destroyWork stop the thread, and whether the loop pauses between empty polls or spins.

In the snapshot code the bitmap is compressed into stream1 and then stream's bytes are written to the same file, so the file probably ends up holding two images back to back. Dropping the compress call leaves only stream's bytes. A test should feed a long run of delta frames, let the queue drain, then add a key frame and check it is still decoded.